The host configuration screen still builds its connection settings with the old field names, so it no longer matches the connection settings type the payment library now exposes. It should hand the library the host address, port, SSL choice and certificate in the library's own terms.

Today the screen reads the host IP and port from preferences, along with the connection switch (default true) and the test-platform switch (default false). It builds a ConnectionData with host, port and reverseCert, where reverseCert is the negated connection switch. The port falls back to 0 when it is not a number. The certificate is R.raw.nibss_cert_test on the test platform and R.raw.nibss_cert_live otherwise. The library's ConnectionData in com.lanvolin.epmslib.entities names these fields ipAddress, ipPort and isSSL instead. I could keep a local copy of the type and convert it, but that adds a second definition for no benefit. So I'll build the library type directly.

I'm keeping the value mapping exactly as it is, so isSSL receives the negated switch value, just as reverseCert did. Whether that matches the switch's meaning still needs a look. The import and any other callers of the old constructor probably need updating too. A test should pin the host and port values, the 0 fallback for a non-numeric port, the certificate chosen by the platform switch, and the value passed for isSSL.